When the "hide balance" setting is on in the Mine screen, the settlement fund rows still show real amounts after the account fund data refreshes. The main balance is masked, but the settlement list is not. Every amount on the screen, settlement rows included, should respect the hide setting after a refresh.

Right now the account fund callback stores the first row in mAccountFund and calls updateUserMoney. It then calls updateUserMoneyStatus straight away, and only after that caches the fund JSON in Preference and rebuilds the settlement section. When there is settlement data, that section is rebuilt. When there is none, mSettlementContainer and mSettlementDiver are hidden. The masking pass therefore runs before the settlement rows are recreated. The new rows are drawn with plain values and never see the hide state.

The simplest fix is to move the updateUserMoneyStatus call to the end of that block, after the settlement branch. The other route would be to mask each settlement row as it is built. That would copy the masking logic into a second place. I still need to check that updateUserMoneyStatus actually walks the settlement container's children, and that it copes with an empty or hidden container. A test should refresh the data with hiding on and check that the settlement rows are masked. It should also turn hiding off and check the rows show real values.